The text-unit interpolation helper in TextStyleDefaults is misleadingly named `lerpColor`, and its parameters are just `j`, `j2` and `f`. It actually interpolates packed font/text unit values, not colors. Anyone reading or calling it gets the wrong idea of what it does. Give it a name and parameter names that say what it really interpolates, with behavior unchanged.

The method currently named `lerpColor` takes two packed longs and a float. It reads the unit type from the masked high bits, rejects mismatched types via `UnitType.same` over `FontUnit.typeOf`, and interpolates `FontUnit.amount` with `FlowUtils.lerp`, keeping the first value's type. When either value has no unit type it wraps both in `FontUnit` and defers to `lerpObject`. Nothing in it touches color, so the name is wrong, and `j`, `j2`, `f` say nothing about their roles. I'll rename it to `lerpTextUnit` and the parameters to `start`, `stop` and `fraction`. That matches the usual lerp vocabulary, and the existing comments already describe the first value as the one whose unit type survives. I'm deliberately leaving the logic alone, including the inner `type == 0L || type2 == 0L` check that can't trigger once both outer checks pass. Changing behavior isn't the goal here.

The rename changes a public static signature, so every caller of `lerpColor` elsewhere in the project needs a look and an update. Since `lerpColor` is such a generic name, I should also check that no real color interpolation path was relying on it. Tests don't need new assertions beyond the existing behavior. Those should cover same-type interpolation keeping the start's type, the rejection for mismatched types, and the fallback through `lerpObject` when a type is unspecified, all reached under the new name.